The schedule screen's banners (the inline one above the game list and the footer one shown when ads sit as list rows) still go through the old AdBanner composable, with its own slot objects and retry callback. They should use the shared ad container that the rest of the app uses, so every schedule placement loads through the same banner source and still reports load failures so the screen can retry.

Right now GameListContent calls AdBanner with type, slot, screen, index and onRetry. For the top placement it passes InlineAdSlot and placement.take as the index. For the ListItem case it passes FooterAdSlot with no index. The shared AdBannerContainer now takes index and onFailed, with defaults of 0 and a no-op, and forwards both to BannerProvider.banner. The layout constants LAYOUT_INLINE and LAYOUT_BOTTOM_BANNER replace the old slot objects. So the move is mostly a mapping. type becomes format, slot becomes adSlot, screen becomes placement, and onRetry becomes onFailed. I am porting to the shared container instead of keeping AdBanner as a wrapper, so there is only one code path to the provider. The scheduleItems list rows are being moved the same way.

One thing to watch is keying. The container remembers the banner on provider, format, adSlot, placement and index, but not on onFailed. A recomposed lambda therefore won't re-request the banner. I keep the onRetry call wrapped in a lambda so it doesn't change behaviour. The footer banner has no index and relies on the default 0, which is fine because there is one per screen. A test should check that the inline banner passes its take index and that a failed load reaches onRetry. It should also check that the ListItem footer uses the bottom-banner layout.